The goal selection screen no longer builds against the current shared code. The view model it uses has renamed its state flow, default-category lookup, fetch calls and tracking call. App preferences, network error helpers, theme colours, the title text style and the category bottom sheet have also moved. The screen should compile against these APIs and behave as before. It should fetch goals for the chosen category, offer the all-category tag first in the sheet, track a filter change only when the category actually changes, and show the error snackbar or the loading UI as it does today.

Today `GoalSelectionScreen` collects `viewModel.getGoalSelectionUIState()`. It seeds the selected category from `viewModel.getDefaultCategoryTag()` inside a `remember`. A `LaunchedEffect` keyed on `Unit` and the selected category rereads the goal id from `AppPrefs` and then fetches. When syncing is requested and `categoryIds` is non-empty, it calls `fetchGoalsByCategory`: with the chosen id for a non-default tag, or with `isDefaultCategory = true` for the default. Otherwise it calls `fetchGoalSelectionData`. Colours come from `ColorPalette` members, and errors go through `NetworkUtils.instance`. All of these names have moved or been renamed elsewhere, so the file no longer resolves.

The fix is to point each call at its current home and keep the control flow exactly as it is. The state comes from `goalSelectionStateFlow`. The default tag comes from `allCategoryTag()`, used everywhere the old default-tag call appeared: the initial selection, the id comparison in the effect, and the check and insertion in the sheet. Preferences come from `AppPreferences.getSelectedGoalId()`. Tracking becomes `trackCategoryFiltersApplied`, with the same title, source label and page arguments for both the bottom sheet and the side-scroll chips. The swatches become top-level `swatch150`, `swatch152` and `swatch194`. The title style comes from `theme.getTitleLargeMedium`. Error details come from `NetworkUtils.getErrorDetails` with no instance accessor. I prefer a one-for-one rename over wrapping the old names in adapters, because the sibling screens are moving to the same names (`AppPreferences`, top-level swatches, `getTitleLargeMedium()`), and keeping two vocabularies would only spread the churn.

The fetch calls need the most care because they do not map one-to-one. For a non-default category, the new `getCategoryGoals` takes only the selected id and no longer receives `categoryIds`. For the default, it receives `categoryIds` with `getTags = true` in place of `isDefaultCategory = true`. I believe these match the old intent, but I still need to check in the view model that the single-id overload scopes correctly without the list and that `getTags` covers what the default flag did. The fallback becomes `getGoalsForV2GoalSelection(goalIds, categoryIds)`.

The bottom sheet and the loading UI are now called in a different form: `GoalCategorySelectionUiKt.preSuperGoalCategorySelectionBottomSheet` takes positional arguments, a lambda, `currentComposer` and `0`, and `BeldaRixLoadingUi` also takes `currentComposer, 0`. This needs the `currentComposer` import. It is an unusual way to invoke composables and I am unsure why those entry points are shaped like this. The lambda body must stay intact: the selection changes and tracking fires only when the id differs, and `closeBottomSheet()` runs on every tap.

A few edge cases must keep working. The effect compares by id, so a rebuilt all-category tag with the same id still takes the default branch. If `categoryFilter` is null, `any` yields null rather than false, so nothing is prepended and the sheet receives null. The insertion goes into a copy, so `categoryFilter` itself is untouched. The `remember` means later changes to the default tag never reset the user's choice.

Tests should check several things. Selecting the all-category tag triggers the default `getCategoryGoals` call with `getTags = true`, and any other tag triggers the single-id call. Without sync, or with empty `categoryIds`, the V2 fetch runs instead. Re-tapping the current tag closes the sheet without tracking. A new tag fires exactly one `trackCategoryFiltersApplied` call with the right source label. An error state shows the retry snackbar, and any state other than error or success shows the loading UI.